The group-member methods on UcsDatabaseManager have generic names, and two different deletes share one overloaded name. That hides that they handle file-share group membership and makes call sites hard to read. Give them clear, distinct names that say what each does.

UcsDatabaseManager wraps groupMemberDao with four methods: an insert, a list by owner and group, and two overloads of deleteGroupMember. One overload takes owner, group and share id. The other takes only owner and group, so it reads as "remove everyone from this group". Overloading hides that difference. The generic "group member" wording also does not say that these are the share groups behind the file-share panels. I'll rename all four with a consistent share-group prefix and use a plural for the owner-and-group delete, so each name says what it affects. Bodies and signatures stay as they are; this is only a rename.

Every caller has to follow, including PopupPanelClickListener's four listGroupMembers calls and probably other callers elsewhere. The compiler will flag any I miss. The two-argument delete currently calls countByOwnerAndGroup rather than a delete, which is odd for its name and needs a separate look. A test should check that listing by owner and group still returns the inserted members.